On the owner's bid search screen, two things go wrong. Cancelling a bid animates its row away, but the row stays in the adapter's data, so the list falls out of sync. A failed load-more also leaves the load view open and the page counter moved forward. Both should recover cleanly.

On cancel success, the handler sets the item's bid status to "8" and calls notifyItemRemoved(position). The adapter's data list still holds that item, so the RecyclerView's idea of the item count no longer matches the data. The empty-data check right after probably reads the wrong size too, and later binds can fail or show the wrong rows. I remove the item from adapter.getData() at that position before notifying. Notifying with notifyDataSetChanged would only hide the mismatch and would lose the removal animation. I keep the setBidStatus call in case something else holds a reference to the item.

In the load-failure path, the code re-enables pull-to-refresh and calls refreshComplete, but it never resets the load-more state. When isRefresh is false, I step mPage back by one, then call closeLoadView and loadMoreComplete, so the next attempt asks for the same page again. Tests should check that the adapter count drops after a cancel, and that a failed load-more leaves mPage at its value from before the request.